Picking a language in the language chooser kills the whole app process instead of just refreshing the screen. The user sees the app vanish. The app should stay running and redraw the existing activity in the chosen language when it resumes.

Right now the handler saves the language with `editor.commit()` and builds a "Change language to" message. After the block that flags `activity.recreateOnResume = true`, it then calls `android.os.Process.killProcess(android.os.Process.myPid())`. That kill makes the flag useless, because the activity never resumes to act on it. The user loses the session, when a recreate would have been enough. The fix is to drop the kill and let `recreateOnResume` do its job, while `chooseLanguageActivity.finish()` still returns to the caller.

The synchronous commit still matters. The comment should now say that only the index 0 path kills the process. I infer that path exists from the surrounding logic, so I need to confirm it actually still kills the process before rewording the comment. A test should check two things. Picking a non-zero language keeps the same pid, persists the pref and recreates the activity in the new locale. Index 0 should still persist the pref before its kill.